Two preference writes in the live fragment are broken. Saving beauty settings goes through a generic put call, so the value may not be stored as the string that is later read back as JSON. The "lag device info uploaded" flag is read instead of written, so the upload repeats every time. Both should persist reliably.

When beauty settings change, the fragment serialises `beautyType` with `JsonUtils.toJsonText` and saves it under "mb_beauty_params" through a generic `PrefsUtils.put`. Per the comment, `onViewCreated` restores them from prefs, which probably means reading a string. Depending on how the generic put stores things, the restore can miss the value. I'll use the typed `putString` so the write matches the string read; I still need to confirm `putString` exists in `PrefsUtils` with that signature. In the lag-upload branch, after the async callback is set up, the code calls `PrefsUtils.getBoolean("isUploadLagDeviceInfo", true)` and drops the result. Nothing is saved, so the guard never stops a repeat upload.

I'm changing that call to `putBoolean` with the same key and value. One open question: the flag is set right away, not in `onSuccess`, so a failed upload still marks it done. I'm keeping that placement for now. Tests should check that the beauty params survive a fragment recreate, and that the upload happens only once.